The input screen for entering an amount still reads its limits and input type through the old configuration layout: a `getFormat()` accessor and a `digit` rule with a `format` field. The configuration model has been reshaped. The settings object now exposes its contents through `getSettings()`, the amount rule is called `amountRule`, and its type field is `inputType`. Other screens and the decimal watcher already use the new names, so this fragment is out of step and will not build. It should read the same values from the new locations and behave exactly as it does today.

Today the fragment reaches into the presenter's settings through `getPresenter().getSettings().getFormat()` and pulls three things from there. The `numeric` spec supplies `fractionDigits`, `length` and `integerDigits`. The `input` spec supplies the spinner's `options`. The `digit` rule supplies `minLength` and `maxLength` and its `format`. `restorePresenterFromArgs` compares that `format` against `DigitFormat.TEXT`, `DECIMAL` and `INTEGER` to pick the primary field's input type. `validatePrimary` rejects text shorter than `minLength`. `validateSecondary` rejects secondary text shorter than `numeric.integerDigits`.

The need comes from the model change around it. The field on `FormatSpec` is now `inputType` instead of `format`, and the settings holder is reached through `getSettings()`. The amount rule lives under `amountRule`, which is probably a `FormatSpec`, given the fields it needs. `DecimalInputWatcher` already reads `getPresenter().getSettings().getSettings().numeric`, and the dialog code reads `getSettings().accountName`. So this fragment is the piece still using the old accessor, and that is why it breaks. The fix is purely to follow the renames. Every read of `getFormat()` becomes `getSettings()`, `digit` becomes `amountRule`, and `digit.format` becomes `amountRule.inputType`. The `numeric` and `input` members keep their names under the new holder.

One shortcut would be to keep a `getFormat()` alias on the settings type so this file could stay untouched. I don't want that. The other call sites have already moved, and two names for the same object invite them to drift apart. Another temptation is to tidy the repeated long accessor chains into the existing `spec` and `options` locals. That is reasonable, but it widens the change and makes the rename harder to review, so I'm doing the straight substitution. I also need to update the inline comment that says the input type comes from `digit.format`, so it names `amountRule.inputType`.

Behaviour must stay identical. The primary field's filter cap is still `maxLength`. The secondary field still first gets a `maxLength` filter that is immediately replaced by `fractionDigits + 1`, so only the latter takes effect. `maxLengthDiff` is still `fractionDigits - length`, set only when `hasSecondaryInput` is true. The spinner still shows the `input.options` list. Formats other than the three checked keep the layout's input type. One related shift elsewhere matters here: `InputSpec` now parses its format with the single-argument `DigitFormat.fromString`, and its comment says a null or unknown format becomes TEXT. I don't rely on that here, because the fragment branches on `amountRule.inputType`, not `input.format`.

Beyond this file, any other consumer of the old `getFormat()` or of `FormatSpec.format` has to move too. Some of those are among the files not listed here, and I still need to search the project for remaining references so nothing keeps the build red. The dialog and positive-button listener have already switched to `accountName`, so they shouldn't need attention.

A test should pin down the mapping. Given an `amountRule` with a known `inputType`, the primary field gets `TYPE_CLASS_TEXT`, `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`, or `TYPE_CLASS_NUMBER` to match. Its length filter equals `amountRule.maxLength`, and `validatePrimary` fails just below `minLength` and passes at it. With a secondary input, the filter should allow `fractionDigits + 1` characters, and `validateSecondary` should fail below `integerDigits`. The spinner adapter should show the configured options when the kind is SELECT.